The "mine like" (followed users) screen imports its adapter, click listener, EventBus and async helpers from bare packages such as `adapterlistener`, `baseadapter`, `common` and `eventbus`. None of these match the libraries and `app.common` helpers the rest of the app uses. The swipe "取消关注" menu is also sized through an unclear utility call. The screen should build against the same standard libraries as its neighbours, and the swipe button should keep its intended dp-based size on every screen density.

Today `MineLikeActivity` implements `OnItemClickListener` from `adapterlistener`, refers to `BaseQuickAdapter` from `baseadapter`, and calls `getUserErrorMessage` and `submitAsyncTask` from a bare `common` package. It also takes `EventBus` from `eventbus`. The swipe menu item gets its width and height from `o000OOo_2.OooO00o(100f)` and `OooO00o(86f)`. That name says nothing about what it does, but it sits where a dp-to-pixel conversion belongs. Other screens in the app, such as the often-words fragment and the call record list, also take these types and helpers from bare or unreadable packages, and use `o000OOo_2.OooO00o` for the same swipe sizing. Like them, this activity probably won't resolve against the real dependencies.

The fix I want is to repoint the imports and replace the two sizing calls with `SizeUtils.dp2px(100f)` and `SizeUtils.dp2px(86f)`. I'd rather do this than add a local wrapper, because the neighbours are being moved to the library API directly. The menu text and colours stay exactly as they are.

Because the class implements `OnItemClickListener`, its override has to match the library interface's method name and adapter type. The other files needed the renamed `onItemClick(BaseQuickAdapter<*, *>, View, Int)` form, so that override, and any EventBus post or subscribe calls in the class body, still need a look. A check should pin down three things: the activity compiles, the swipe item measures 100×86 dp in pixels, and tapping "取消关注" still goes through the same unfollow flow.